Reading result codes from a UniPacket, and returning Observables built with Observable.create, is cluttered with explicit casts that restate the type the compiler already knows. Remove them throughout the block code, so callers read cleanly without casts and lint warnings, while behaviour stays exactly the same.

In BlockManager, both Observable.create calls are wrapped in casts to Observable<String> and Observable<LatLng[]>. The OnSubscribe already fixes that type, so these casts are redundant. The edge-result mapper reads the code with an (Integer) cast on uniPacket.get("", 1). That cast is only needed while get returns Object. Once get infers its return type from the call site or the default (probably a change to UniPacket elsewhere that still needs checking), every such (Integer) cast can go. Removing them is cleaner than adding @SuppressWarnings or helper wrappers.

The same pattern appears across many callers, including BlockDetailActivity, TaskUploadManager, LogUploader, BlockTaskOperator and TraceUploader, so they all need the same edit or they become redundant noise. Behaviour must not move. A missing code still takes the default 1 and counts as failure. A null value still fails when unboxed into an int. A value of the wrong type still fails at the assignment, not inside get. A test should check that code 0 takes the success path, a nonzero code takes the failure path, an absent code falls back to failure, and the cached edge Observables still emit the cached edge.